The store's list accessors are misleadingly named. `getBirthdays()` returns the custom dates (RangeEvent entries such as trips and anniversaries). `getHolidays()` returns the people's birthdays (Event entries with birth and death years). Every caller, and every test, has to remember the swap, and comments already warn about it. Callers should be able to fetch birthdays and custom dates by accessors whose names say what they return. The renaming must not change which list anything reads or writes.

Today CalendarStore hands out two lists under swapped names. Code that edits a custom date looks up its 1-based "edit" index in `getBirthdays()`, and code that edits a person looks it up in `getHolidays()`. That is why CustomDateEditClickListener carries a comment saying the index comes from `getBirthdays()`, not `getHolidays()`. In this test the helper that builds a RangeEvent adds it via `getBirthdays()`, while the people (Anna, and the helper that sets birth and death years) go in via `getHolidays()`. The trip click assertion compares against `getBirthdays().indexOf(trip) + 1`.

The fix is to give the accessors honest names: `getCustomDates()` for the RangeEvent list and `getBirthdays()` for the people. I could instead add new aliases and leave the old names in place. But reusing `getBirthdays()` for the other list means any stale caller would silently hit the wrong list. So every call site has to move in the same step: BluetoothFragment's upsert methods, TimelineFragment's edit intents, CustomDateEditClickListener and its comment, and the tests (HomeActivityTest, CalendarStoreTest, this one). Because the name `getBirthdays()` survives with a different element type, the compiler should catch most missed spots. Still, I should probably grep for any untyped or generic use, and check what name `getHolidays()` ends up with for the actual holiday data.

In this test, the custom-date helper now adds via `getCustomDates()`, and the birthday entries go in via `getBirthdays()`. The edit-index assertion for "Trip" must use `getCustomDates().indexOf(trip) + 1`, so it still pins the exact list the click listener reads. Nothing about the screen's expected rows should change.